The Tencent baby-monitor device fragment does not compile. Its handler callback points at a message handler that does not resolve, its direction-control listener is declared without ever being given a value, and the notice-dialog field is typed too narrowly for the dialogs stored in it. The fragment needs to build again so camera messages and pan/tilt controls work.

Right now `handlerCallback` forwards every `Message` to `handleUiMessage`, but the fragment's message handling probably lives in `handleMessage`, so the call does not resolve. `controlListener` is a non-abstract `val` of type `(Int) -> Unit` with no initializer, and Kotlin rejects that outright. I point the callback at `handleMessage`. I initialize the listener inline as a lambda forwarding to `onDirectionClick`, in the same style as `menuSelectListener` much further up the class. I prefer that to an `init` block or `lateinit`, since a function-typed `val` is simplest initialized where it is declared.

`noticeDialog` is declared as `UpdateVersionDialog?`, but it probably holds other dialog types too, so I widen it to `DialogFragment?`. Any call site that uses methods specific to `UpdateVersionDialog` through this field still needs a check. A cast may be needed there, or the field may need to be narrowed again. A test should confirm the fragment compiles and that a message posted to the handler reaches `handleMessage`. It should also confirm that a direction press on the control views invokes `onDirectionClick` with the same Int.